The order statistics screen's list setup method is called initImageOptions. It has nothing to do with image options: it builds the list, the empty view and the load-more footer. The misleading name makes the setup order in onCreate harder to follow and maintain. It should carry a name that says what it does.

In OrderStatisticsActivity, the private method named initImageOptions clears the list divider, creates the EmptyView, gives it an OrderStatisticsEmptyListener and goes on to set up the list and its footer. onCreate calls it after creating the TaskLauncher presenter and setting the title text. The comment there says the presenter comes first because the method's listeners send requests through it. The name is probably a leftover from shared boilerplate, and it hides the ordering constraint. I'm renaming it initListView, matching the other list-building activities, which get the same name.

The method is private, so only the call in onCreate and the comment next to it need updating. Behaviour is unchanged, and so is the order: the presenter is still created before the list. There is nothing new to test. A compile check, plus opening the screen to confirm the list, the empty view and load-more still request data, is enough.